The view bindings and adapters in com.valmerix look up layouts, view IDs and strings through the separate holder classes LayoutRes, ViewIds and StringRes, not through the app's generated resource class R. The gift-success dialog binding is one of these, and so are the related-question dialog, the learn fragment binding and the forum comment listener. Resource references should come from R.layout, R.id and R.string, so that they follow the resource set the build actually generates. Inflation behaviour, lookup order and the missing-view error reporting should all stay as they are.

Right now DialogGiftSuccessBinding.inflate gets its root from LayoutRes.dialog_gift_success. It then goes through a chain of nested null checks, each using an ID from ViewIds: btnContinue, ivClose, ivShare, ivWhatsapp, the tvGiftedTo* views, tvLoginWithEmail, tvReferralCodeArea, tvShareCode, tvSubscriptionGiftedTo, tvUseCode and tvVisitApp. Before each lookup through r.o(i, rootView), the local i is set to the ID being looked up. If a view is missing, the exception can then name the first ID that failed. The class imports com.valmerix.LayoutRes and com.valmerix.ViewIds to make this work.

The problem is that these holder classes are a second source of resource constants, separate from the R class the Android build generates for the package. Every place that goes through them depends on their values matching the compiled resources. Switching to R.layout and R.id removes that extra layer, and the constants then come straight from the resource set the layout actually belongs to. Keeping the holders and checking their values is the other option the code suggests. That would keep two names for the same thing, so I'd rather drop them at each use site.

For this file the work is mechanical. I import com.valmerix.R and drop the two holder imports. The inflate call uses R.layout.dialog_gift_success, and each i assignment uses the matching R.id name. Everything else stays the same: the null parent with attachToRoot false, the order of the lookups, the casts, the check that tvReferralCodeArea exists even though it isn't stored, and the final cast of the root to RelativeLayout. The one thing to be careful about is keeping the ID names exactly as they are, so that nothing changes which view is looked up or which ID the error reports.

The same change has to be made everywhere else these holders are used. That covers RelatedQuestionDialogBinding, including trans_overlay and its nested DialogButtonsBinding. It covers FragmentLearnBinding, which uses fully qualified com.valmerix.ViewIds references, so the fix there is to qualify R in place. It also covers ForumCommentSubmitListener, which uses StringRes too. Other files probably reference the holders as well, so I need to search the whole project. Once nothing uses LayoutRes, ViewIds or StringRes, they can probably be deleted. Whether anything outside the binding and adapter packages still depends on them needs checking first. I also need to confirm that every name used, such as R.id.tvReferralCodeArea, actually exists in the generated R. Otherwise the build breaks.

A test should inflate the gift-success dialog binding against the real layout. It should check that every stored field is non-null and that the root is a RelativeLayout. It should also check the missing-view path: if the layout lacks one of the required views, including the unstored tvReferralCodeArea, the failure should name that view's ID. A plain compile of the module already catches any R name that doesn't resolve.